The HTTP helper class and several other classes in the app have misspelled identifiers. Examples are a private response handler named "hadleResponseStatus" and local variables called "resoponseBody". Across the codebase there are also names like "attachementTv", "currentProviceName" and "CLIENTP_ROTOCOL_EXCEPTION". These typos make the code harder to search and read, and they invite more misspellings when people copy them. I want these names spelled correctly everywhere they appear, including in doc comments. Runtime behaviour must not change: same requests, same status handling, same returned strings and exception messages.

Today every request method in CommonHttpClient follows the same pattern: the POST variants, GET, PUT and DELETE. Each one executes its method object through httpClient.executeMethod, reads the bytes into a local called resoponseBody, and passes the status code and those bytes to a private static helper named hadleResponseStatus. That helper throws an Exception built from the UTF-8 decoded body when the status is not HttpStatus.SC_OK, and otherwise returns the decoded body. The logic is fine. The problem is only spelling. "hadle" is meant to be "handle", and "resoponse" is meant to be "response". The Javadoc on the helper repeats both typos in its @Title and @param tags.

I'm doing a pure rename to handleResponseStatus and responseBody. I'm not touching the structure at all. One could argue for folding the repeated execute-read-handle sequence into a single helper, since the code clearly repeats it. But mixing a refactor into a spelling cleanup makes the change harder to review. It also risks subtle differences in the per-method catch blocks, which print "0" and rethrow "链接超时" on ConnectException. So the connection handling, exception messages and encoding all stay exactly as they are.

The helper is private and static, so renaming it cannot affect callers outside this class. I still need to update every call site inside the class, and the compiler will catch any I miss. The local variable rename is scoped to each method body. The Javadoc @Title and @param lines must be updated too, so the documentation matches the signature.

The same cleanup reaches other classes. In the order detail activities, attachementTv becomes attachmentTv, and both its declaration and its setText use change. In WheelPopupWindow, currentProviceName, currentProviceId and the local proviceId become the "Province" spellings. In the list adapter, a setter parameter that was misleadingly named content7 becomes content. In Constants, CLIENTP_ROTOCOL_EXCEPTION becomes CLIENT_PROTOCOL_EXCEPTION. That last one is a public interface constant, so any code that references it by the old name will break at compile time. I need to search for usages and update them in the same pass. The layout resource ids, such as R.id.attachment_01, are already spelled correctly, so they stay as they are.

Since nothing changes at runtime, the main check is that the project compiles cleanly after the renames. A focused test could still pin down handleResponseStatus. It should confirm that a 200 status returns the UTF-8 decoded body unchanged, including non-ASCII characters. It should also confirm that any other status throws an Exception whose message is that decoded body. Such a test would guard against anyone "fixing" the logic while touching these names.